Other code, such as presenters and tests, needs to read the catalog interactor's injected collaborators: the RPC API, the auth holder and the schedulers. Today these are private, so that code cannot get at them. The auth holder should also be readable under a session-style name. The catalog load method's return type must match the single type the API layer now uses.

CatalogInteractor takes accountInteractor, api, authHolder and schedulers through its constructor, all private. loadCategories builds a list of LsrProductFilterShort from the optional filters and returns an RxSingle<CategoryListResponse>. Across the project the single type is now referred to as RpcSingle, so the import and the return type of loadCategories have to follow. Callers of loadCategories probably need a look too. The same opening-up is happening in AccountInteractor, SignInteractor, CommonInteractor and the holders, so this class should match them.

I will make api, authHolder and schedulers public vals. I will not add wrapper methods, even though AccountInteractor and CommonInteractor add loadAccount and loadInitialData alongside their public properties. accountInteractor stays private, as commonInteractor does in AccountInteractor. I will also add a session getter that returns authHolder. AccountInteractor exposes authHolder under the same name, so callers can use one name for both. A test should check that session and authHolder are the same instance, and that loadCategories still sends an empty filter list when productFilters is null.